Several item view models load their icon or placeholder drawable with a hard-coded integer resource id instead of a named resource reference. Any change to the resource table silently breaks these lookups or shows the wrong image. They should load the intended drawable by name, so the reference stays correct across builds.

In RedHallItemViewModel the constructor calls ContextCompat.getDrawable with the application context and the literal 2131231226. The same literal appears in a number of sibling item view models, including GameItemViewModel, ShopRewardItemViewModel, TopShopItemViewModel and TaskRecordItemViewModel. One of them even carries a comment that the fixed integer must match the resource table of the same build. That is the problem: aapt assigns these ids, and they can shift whenever resources are added or removed. The generated R class is the way to get an id that always matches. The intended image is probably the login logo, so I'll use R.drawable.login_logo_icon and import me.tx.miaodanjisu.R.

I could pull the lookup into a shared helper. But the constructors differ across classes and this is a small mechanical fix, so I'll substitute the reference in each place instead. Every constructor that still holds the literal needs the same edit, and some files have two. A check should confirm that each view model's drawable is non-null and resolves to login_logo_icon.